When a user starts a screen recording from the bug report and it fails, is cancelled or is refused, the app keeps waiting for it. A later recording made for some other reason can then unexpectedly reopen the bug report form. Any end of the recording should stop the wait; only a finished video file should bring the form back.

Right now the presenter subscribes to RecordingEventBus and disposes the subscription only when a ScreenRecordingEvent with status RECORDING_FILE_READY arrives. If the recording ends with an error, a cancel or a permission refusal, that status never comes. The subscription stays alive and holds the lambda, and whatever file-ready event shows up later calls MainActivityController.Companion.openBugReport with an unrelated video. I want any terminal status to dispose the subscription and only RECORDING_FILE_READY to open the form. RECORDING_FINISHED is probably the step just before the file is ready, so it must not end the wait. The simplest rule is to dispose on every status except RECORDING_FINISHED. I still need to check the status list for any other non-terminal value, such as a start or progress event, that this rule would wrongly treat as an end.

A test should cover several cases. An error or cancel event disposes the subscription without opening the form, and a later file-ready event does nothing. A finished event keeps listening. A file-ready event opens the form exactly once. Running that flow in the test app runner probably also needs the runner to drop screens that finished underneath the one that closes, so the right screen comes to the front.